Android Studio and lint flag every view lookup in the rate dialog, and in the other dialogs and screens, as a redundant cast. Each `findViewById` result is still cast by hand to `TextView`, `LinearLayout` and so on. This is noise: it hides real warnings and makes the setup code harder to read. The lookups should read cleanly with no redundant-cast warnings, across the codebase and not just in `RatePrompt`. Dialog sizing, click handlers and text must stay exactly as they are.

`RatePrompt` builds two variants of the rate dialog. Both look up the same set of views: `tvdialograte`, `tvdialograte1`, `tvdialograte2`, `lldialograte`, `lldialograte1` and `lldialograte2`. Each is cast explicitly on the way out of `dialog.findViewById`. The code then resizes the layouts from `BaseLayout.screenWidth`: the outer wrapper uses `ScreenScale.dialogWidthRatio` in the first variant and a fixed 70% in the second, and the two buttons are fixed at half the screen width. It also attaches click listeners and, in the second variant, sets text from string resources. None of that logic is the issue. The issue is only the casts.

Those casts are redundant because, on newer Android SDKs, `findViewById` on both `Activity`/`View` and `Dialog` is declared generically. It returns a type parameter bounded by `View`, so the compiler infers the target type from the variable it is assigned to. That is why the IDE reports them. I am relying on the project compiling against an SDK where these signatures are generic. That is probably already true given the warnings, but I should confirm `compileSdkVersion` in the build config before touching anything. If it were older, dropping the casts would simply not compile.

I am making this a mechanical cleanup, not a refactor. I will not, for example, pull the duplicated lookups of the two dialog variants into a shared helper or switch to view binding. Either of those would change structure and widen review scope for what is meant to be a zero-behaviour change. Keeping it to cast removal means every edited line is trivially checkable. The same treatment goes into `NotificationDialog` (the wrapper, labels and buttons, including the field assignments `setTimeLabel`, `timeValue` and `changeTimeButton`), `LanguageDialogs` (the language rows, labels and flag images), and `Traits`. In `Traits`, the lookups go through both the activity's `findViewById` and `shareButtonsWrapper.findViewById`. Other files with the same pattern probably need the same pass, so I will search the project rather than trust the warning list.

The edge cases are about inference. Removing a cast is only equivalent when the call result is assigned directly to a typed variable or field, since that is what drives inference. If a lookup result were passed straight into a method argument or chained with a call like `((TextView) findViewById(...)).setText(...)`, removing the cast would change the inferred type or fail to compile. Those spots must keep an explicit type. Every case I am touching is a plain assignment, including `final Button btogglenotif` and the field assignments. Runtime behaviour is unchanged: a mismatched layout type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. A missing id still yields null and fails at the next call, as before.

I also want to leave the surrounding comments and width math alone. That includes the note in the second `RatePrompt` variant about using a fixed 70% width instead of the per-device ratio, and the `Traits` comments about `shareButtonsWrapper` being assigned in `resizeShareButtons` and the share row height. This pass is not the place to revisit them.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in the touched files. Beyond that, a simple instrumentation or manual check should pin down that nothing moved. Opening each rate-dialog variant should still show the expected strings, the two button rows should still be sized to half the screen width, and their click handlers should still fire. The notification and language dialogs and the traits share row should also still inflate and respond.